The product review context holds its review list in a state holder built from helpers like `stateOf`, `asStateFlowOf`, `set` and `indexOfFirstMatch`. These are non-standard and unclear, and the rest of the code expects a plain kotlinx.coroutines `StateFlow`. The class should rely only on standard coroutines and Kotlin library facilities. Removing or updating a review by an unknown id must still leave the state unchanged, and for an update the block must not run. The class's type parameter should also be properly typed instead of a star-projected `KClass`.

Right now `ProductReviewContext` keeps its reviews in a holder made by `stateOf`, exposes it through `asStateFlowOf()`, writes with `set`, and looks reviews up with `indexOfFirstMatch`. Judging by the `!= null` checks, that lookup returns a nullable index. The class also takes a `KClass<*>`, so the type it stands for is erased. My goal is to keep the same behaviour on top of `MutableStateFlow`, `asStateFlow()` and `emit`. I'll make the class generic over `T : Any` with `classType: KClass<T>`. Any call sites that build it need a look, because they will probably have to supply or infer `T`.

The tricky part is the lookup. The standard `indexOfFirst` returns -1 when nothing matches, not null. If I swap it in directly, the `!= null` guards in `removeReview` and the update-by-id path would always pass, and then `removeAt(-1)` or `updateReviewAt(-1, ...)` would run. I could rewrite both guards as `>= 0` checks. Instead I'll map -1 to null with `takeIf { it >= 0 }`, so the existing null-based flow and the documented promise that an unknown id changes nothing and never calls the block stay as they are. Writes become `emit`, which is fine because every caller is already `suspend`. `emit` on a `MutableStateFlow` just sets the value, and `StateFlow` skips a value equal to the current one.

Tests should cover several cases. Removing with an unknown id leaves `reviews` unchanged. Removing with a duplicated id drops only the first match. Updating with an unknown id returns null without calling the block. `setReviews` shows up in `reviews.value`. A match at index 0 is a case worth pinning, since it sits right at the `>= 0` boundary.